Avatar images in the friend activity list are loaded through a hand-rolled image request wrapper that needs casts to concrete fetcher classes and field pokes on a builder. Other adapters are moving to Coil, and this one should load avatars through Coil too, keeping the same behaviour: circle-cropped avatar, fallback icon on error or missing URL, plus a crossfade.

Right now `FriendActivityAdapter` gets an `ImageFetcher` from `ImageLoaderProvider`, fills an `ImageRequestBuilder` by assigning `data`, `errorResId` and a `transformations` list built from an array of `ImageTransformation`, and calls `configure()`. It then casts the fetcher to `RealImageFetcher` to enqueue the request. That cast and the field assignments tie the adapter to internals of the wrapper. The blog post, referral and linktree code are all being switched to Coil's `ImageLoader` and `ImageRequest.Builder`, so I'll follow the same pattern here rather than keep a second loading path.

The mapping: `data`, `target`, `error(R.drawable.bottom_nav_icon_tint)`, a `CircleCropTransformation`, and `crossfade(true)` in place of `configure()`. I'm assuming `ImageTransformation` was a circle crop, as in the other avatar adapters. That is probably right, but I should check it before relying on it. The else branch that sets `bottom_nav_icon_tint` for a null or blank `profilePic` stays as it is. Unlike `BlogPostAdapter`, it does not dispose a pending request on recycled holders, so a late load could still overwrite the fallback. That deserves a look. A test should check that a valid URL enqueues a circle-cropped request and that a blank URL shows the fallback drawable.